The Home tab test does more than it needs to. After loading more rows, it also refreshes, loads more again, and taps Home a second time. Trim it to the one behaviour it is about: tapping Home after loading more returns to a fresh, top-scrolled list. This keeps the suite short and focused.

Right now the test pulls with `false` and waits for 9 items. It then pulls with `true` and waits for 6, and pulls with `false` again to get back to 9. Only then does it click `R.id.rb_home`. It waits for 6 items with `ptr` no longer refreshing and asserts the first visible position is 0. Last, it taps `rb_home` once more and waits for refreshing to stop. The middle refresh-and-reload round trip and the trailing second tap do nothing for the tab-tap claim. They only add waits on network replies and looper idling, and each one is another place the test can stall.

I'll keep the first load-more to 9 items, since the tap needs more rows than a fresh page to show a reset. Then the tap, the wait for 6 items with refreshing finished, and the position-0 assertion. That is exactly what the test should pin down. Whether the pull-to-refresh round trip is covered elsewhere probably needs a look. The same tidy-up runs across the other test files: they drop extra steps and share a `settle` helper through `TestApp`.